Several settings screens open their SharedPreferences with a bare literal 0 as the mode argument. The code should state the intended private access mode by its named meaning, so readers don't have to remember what 0 stands for and the screens read consistently.

In SettingsActivity, both setSavedReferences and setPreferences call getSharedPreferences("main_settings", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the bare number hides the intent. SystemMonitorSettingsActivity does the same thing for "monitoring_notification_settings", once in the notification switch listener and once where isEnabled is read. I'll replace every occurrence with MODE_PRIVATE, which is available unqualified because these activities inherit from Context through BaseActivity.

I'm not adding a shared helper for opening preferences. Each file-name string appears only twice, so a helper would add indirection without clarifying anything. The file names, keys and defaults stay exactly as they are: dashboard with default 2 and notifications_enabled with default false. Stored data is therefore read back unchanged. A test only needs to confirm that a stored dashboard value and the notification toggle still round-trip. Other getSharedPreferences calls with 0 elsewhere in the project probably need a look too.